In the Redis helper class, `expire` and `expireAt` are declared to return a primitive `long`, yet their fallback paths return `(long) 0` with a needless cast. This is noise that static analysis flags. Return plain zero so the code stays clean without changing behaviour.

Both `expire` and `expireAt` on `RedisUtil` return `long`. They return zero early when the key is null or empty, and again in the catch block after logging the stack trace and calling `returnBrokenResource`. In all four places the literal is written as `(long) 0`. Since the return type is primitive `long`, the int literal `0` widens implicitly, so the cast does nothing except draw redundant-cast warnings. Dropping it gives identical bytecode semantics. I prefer a bare `0` over `0L` to match the plain style elsewhere, though either would do.

The early-return guard, error logging, resource handling in `finally` and the success path all stay as they are. Other methods in the file, or other files in the cleanup, probably carry the same cast pattern and need a look. A test only needs to confirm that a null or empty key, and an exception from Jedis, still yield zero.